The home screen's clock-in flow crashes when the clock page detail has no current time period, for example outside any scheduled period. It crashes both in the normal clock path and when clock type is "2". Separately, initiative clock requests always send createType "2", so a createType coming from the event is silently overwritten. The app should not crash, and should keep the provided createType, using "2" only when none is given.

In the click handling of NewHomeFragment, two branches call clockPageDetailBean.getTimeCurrentPeriod().getTimeType() directly to decide whether to call getLate(). When the server returns no current period, that dereference throws. I'll check the period for null before comparing the time type. When there is no period, the user is not treated as late and falls through to the normal clock path. In the first branch that builds the map, and in the clockType "2" branch it goes to the camera permission flow. That seems the sensible default, and it avoids adding a new error state. I'll probably also look at whether other uses of getTimeCurrentPeriod in this file need the same guard.

In the event handler that builds the getInitiativeClock map, createType is put from the bean when it is non-empty. An unconditional put of "2" right after overwrites it. Moving the "2" into an else branch keeps the bean's value and still defaults when it is empty or null. Tests should cover a null time period in both clock branches with no crash. They should also cover createType being passed through when present and defaulting to "2" when empty.